The application graph still exposes the EPG repository as the numbered type EpgRepository2 through provideEpgRepository. That leftover name is unclear to anyone reading the graph. The graph should expose the plain EPG repository type under a clearer accessor name, so consumers depend on one well-named repository.

ApplicationGraph currently imports com.lanvonex.core.epg.EpgRepository2 and declares provideEpgRepository returning it. Every other accessor in this interface uses the provideX style, such as provideSharedComponent and provideChannelStore. The repository itself is moving to the unsuffixed EpgRepository in the same package, so the graph has to point there. I'm also renaming the accessor to epgRepository. That breaks with the surrounding naming style, but it matches the type name and makes it obvious at call sites that this is the new repository. A plain rename would keep the old method name tied to the old type.

Because the method name changes, every caller of provideEpgRepository, and whatever component implementation generates or binds this graph, probably needs updating. I still need to check that EpgRepository exists with the API callers expect and that no binding still targets EpgRepository2. A compile of the graph and a check that the injected instance resolves would pin this down.